Tapping the intercom button in the monitor screen asks the user for location permissions, which the intercom never needs. It should ask for microphone access, because that is what two-way talk uses. Today a user may grant location and still lack a working microphone, or refuse a request that makes no sense.

In getPermission the AndPermission runtime request asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The onGranted callback then toggles intercom. If webSocketIntercomHandler is open, the socket is cancelled and the recorder destroyed. Otherwise an intercom URL is requested with media type 2, always for channel1 and bitstream1. A denial only shows a toast. The intercom records audio, so gating it on location is the wrong permission. Without RECORD_AUDIO granted, the recorder probably fails at runtime even after the user has approved the dialog. The fix is to request Manifest.permission.RECORD_AUDIO alone. I update the method comment to match and leave the granted and denied paths as they are.

RECORD_AUDIO still needs to be declared in the manifest, and I should check that it is. If other features in the app rely on location, they request it themselves, so I remove it from this request rather than adding to it. A test should confirm that tapping intercom prompts for the microphone, and that granting it opens or closes the intercom the same way as before. It should also confirm that denying it still only shows the toast.